Several Robolectric UI tests save screenshots while they run. KidsListTest writes PNGs of the kids list, the kid-mode list and the welcome screen into /tmp/shots-h10, and ChampionsTabsTest writes nutrition, food-selection, meals and rewards screens into /tmp/shots-h12. These images were only ever for eyeballing layouts during development. Nothing checks them, they litter the temp directory on every run, and they tie the tests to a writable /tmp. The tests should keep making all their real assertions but stop writing image files.

KidsListTest has a public static shot(Activity, String) helper. It waits through AppTestSupport.idleUntil until the decor view has a width, draws that view into an ARGB_8888 Bitmap with a Canvas, and compresses the result as a PNG into /tmp/shots-h10. The tests call it three times, with "list-mom", "list-kid" and "welcome". ChampionsTabsTest has its own private shot(ChampionsActivity, String) that does the same into /tmp/shots-h12, but without the wait for layout. It is called for h12-nutrition, h12-select-food, h12-meals, h12-nutrition-after and h12-rewards. The doc comment on the helper says what it is for: "to look at". These are development aids that were never removed. Each run they create a directory and write files outside the build tree, and they can probably fail on a machine where /tmp is not writable.

One option is to keep the helpers and guard them with a system property. That keeps code around that nobody asserts on, so I'm deleting both helpers and every call site outright. The real checks stay exactly as they are. These include the centreColour comparisons against AddKidTest.PHOTO_COLOUR, the shownTexts checks, and the chart arc sampling through frames(chart, 100). None of them depend on shot, because the chart test builds its own bitmap. In KidsListTest, the welcome shot comes before the "Mia Welcome" assertion and, besides drawing the view, waits through AppTestSupport.idleUntil until the decor view has a width. Removing it should not change what shownTexts sees, though I'll confirm that when I run the suite.

KidsListTest's shot is public static, so another test class might call KidsListTest.shot. I need to search the project before deleting it, and the other test files may need the same cleanup. Once the helpers are gone, the imports of File, FileOutputStream and Canvas are unused in KidsListTest. In ChampionsTabsTest, File and FileOutputStream become unused. Canvas there may still be used by frames(), so I'll check that before touching it. Bitmap and View remain in use in both files.

No new test is needed. What matters is that the suites still pass with the same assertions and that a run no longer creates /tmp/shots-h10 or /tmp/shots-h12.